When a load-more request fails, for example while the device is offline, the customer manager list and the project search skip that page on the next try. The lost rows never appear. A failed page should be requested again on the next load-more so no data is skipped.

Right now onLoadMore in CustomerManagerActivity calls getList(++currentPage) or getGroupList(++currentPage). SearchProjectActivity does the same for both the saleman and the group branch. The counter moves forward before the request is sent. When the response comes back, currentPage is replaced with the server's cur_page. If the request fails, that never happens, so currentPage is already one ahead and the next load-more asks for the page after the missing one. I'll pass currentPage + 1 instead and let only a successful response move currentPage. I'd rather not roll the counter back on error, because that needs a hook in every failure path and that is easier to get wrong. The pageSize > currentPage guard keeps its meaning.

In the customer test, I'll run loadMore while offline and check that the count stays at 20. The project search test should show that an offline load-more, then an online one, brings the count from 20 to 21.